In the server-side jump handler, the tick and fall handlers call the same per-player jump charge `data`, and the fall handler calls the player `p`. The comment above the landing logic also explains it through `tryUse` and its `onGround` argument, which this handler never calls. This makes the code harder to read than it should be. I'd like the names and the comment to describe what the code actually does, with no change in behaviour.

Every server tick, at the END phase, the tick handler fetches or creates the player's `JumpCharge` from `CHARGES`. If `m_20096_()` is true (an unclear name, but the comment treats it as the on-ground check), it calls `landed` with `JumpRules.level(player)` when jumping is allowed and 0 when it isn't. If the player is airborne and jumping isn't allowed, it calls `invalidate()`. The fall handler looks up the entry without creating one and cancels the fall when `isFallProtected()` is true. Both handlers name the charge `data`, the fall handler names the player `p`, and the comment explains the branch by pointing at `tryUse`, which is not involved here. A reader has to work out that "the check tryUse receives as onGround" simply means whether the player is on the ground.

I'll rename `data` to `charge` and `p` to `player` so both handlers match the `charge(ServerPlayer)` helper and the `player` binding already used in the tick handler. I'll also rewrite the comment to say plainly that being on the ground picks between refilling and zeroing. I'm keeping the note that `invalidate()` leaves the used count and fall protection alone, because it explains why the airborne branch doesn't reset those. I'm deliberately not changing any conditions: the same calls run in the same order, and the dimension-change and logout removals stay as they are. Since behaviour is identical, the existing tests should pass unchanged. What matters is that a landed player is refilled to the rule level or zeroed, an airborne disallowed player is invalidated, and a fall is cancelled only when an entry exists and is protected.